Pull-to-refresh works backwards on the market category pages, on the "my published goods" list and on the school-season news list. Pulling down at the top loads the next page, and pulling up at the bottom jumps back to the first page. It should be the other way round: pull down to reload from page one, pull up to load more.

Separately, publishing an item crashes when the goods-type list could not be loaded, for example with no connection. The app should instead report why the publish failed and keep the user on the form.

Three screens have the same inversion in their `onHeaderRefresh` and `onFooterRefresh` handlers. In `MarketActivity`, the delayed header runnable does `pageOffset++` and loads, while the footer runnable clears `goodsList`, sets `pageOffset = 1` and loads. `MarketPublishList` is the same: its header handler increments `page`, clamps at `totalPage` and shows "没有更多了", and its footer handler resets to page 1. The news list does `page++` on header and `newsList.clear(); page = 1` on footer. The header view sits at the top, so a pull-down should mean "refresh from the start", and the footer should mean "next page".

The fix is to swap the two bodies in each screen. I keep the existing logic, including the `totalPage` clamp and the toast, and just move it to the handler where it belongs. Rewriting the pagination would mean more churn and more risk.

`MarketPublish` has a separate crash. `typeGoods` is only assigned in the type request's `onResponse`, and it can be null if the server is down or the body doesn't parse. The `onResponse` code already falls back to hard-coded names (图书, 数码, 其它) when the return code isn't "00", but it then calls `typeGoods.toString()`. `onItemSelected` and the publish request's `getParams` also dereference `typeGoods.getRetMsg().get(selectedType)`. I'll null-check `typeGoods` before reading `getRetCode`, log with `String.valueOf`, and read the spinner label from `typeNames`. In `getParams`, I'll use the real `typeid` only when `typeGoods`, its `getRetMsg()` and the index are all valid. Otherwise I'll send `selectedType + 1`, matching the fallback order 图书 1, 数码 2, 其它 3. Those ids are an assumption I'll note in a comment.

What the user sees after that depends on the publish request's error listener. I expect it to toast the network error, but I should confirm it does that and does not call `finish()`. If the type request fails through its error listener and not `onResponse`, `typeNames` may stay empty. The bounds check in `getParams` covers that case anyway.

The tests have to flip too. In the market test, inserting the eleven books as stu101 instead of stu202 lets one test cover both the category page and my-goods. The category grid shows 10, a footer pull grows it to 13, ending "book1 高等数学教材 英语四级真题", and a header pull brings it back to 10. My-goods starts at 10, goes to 14 after a footer pull and back to 10 after a header pull. The 14 probably comes from this user's existing seeded goods plus the new eleven, so I'll check the count against the seed data. The school-season test currently does header then footer. It becomes footer, idle, then header, and expects to land on the first page with 3 items.

For the publish crash I'll add a test. It opens my-goods as stu101 and stops `SchoolServer` before going to the publish screen, so the type list never arrives. It fills the title, price and content, calls `comint`, and waits for a toast containing "NoConnectionError". It then asserts the activity is not finishing, and restarts the server so later tests aren't affected. It would be cleaner to restart the server in a finally block or an @After method, so a failing assertion can't leave the server down for the next tests.